In the view binding classes, the fields that hold clickable views are named after raw numbers, for example view2131296368 and view7f090070. These names say nothing about which view they hold, so reading or checking the unbind code is error-prone. I want each field named after the view it holds, with behaviour unchanged, across every such binding class.

In AnnualSpendingReportActivity_ViewBinding, the constructor finds R.id.back_image, casts it into target.backImage, and keeps it in a private field named view2131296368. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the target fields, calls setOnClickListener(null) on that stored view and nulls the field. The only problem is the name. The same number recurs in other classes while a different one, view7f090070, holds the same back image elsewhere, so the number does not reliably identify the view.

I rename the field to backImageView and keep its three uses in step: the declaration, the assignment in the constructor and the pair of calls in unbind. Other classes follow the same scheme with commTvTitleView and btOkView. I leave the lookups, casts, listeners and their order alone, so a rename is enough. Checking that the code compiles, and that the back arrow still responds and is detached on unbind, covers it. The remaining binding classes probably hold similar numeric names and still need a look.